On the magazine list screen and its sibling home-tab lists, three things go wrong. After a failed load the list refuses to load again. A refresh spinner update that runs after the view is torn down can crash. "Close all children" does nothing unless exactly one child screen is open. Failed loads should be retryable, spinner updates should be harmless once the view is gone, and closing should clear every child screen.

In MagazineListFragment the ERROR branch of the observer calls finishRefreshing and reports the error, but it never clears nowLoading. The flag probably gates further loads, so one network failure leaves the screen stuck. Resetting nowLoading there matches what success presumably does. Next, startRefreshing and finishRefreshing post a lambda that reads binding. If the view is destroyed before that lambda runs, binding probably throws because _binding is null. Reading _binding?.swipeContainer inside the lambda makes a late run do nothing. The post call itself still uses binding, which is fine because it runs synchronously while the view exists.

closeAllChildren loops only while backStackEntryCount == 1 and calls onBackPressed. With zero or two-plus entries it does nothing, and it relies on onBackPressed popping a child. I'll pop everything at once with popBackStack(null, POP_BACK_STACK_INCLUSIVE), guarded by count > 0. That pop is asynchronous, so back-stack listeners fire later. The same fix applies to the sibling list fragments, and FeedFragment needs the FragmentManager import. Tests should pin that loading works again after an error, that closing clears two or more children, and that a posted spinner update after onDestroyView does not crash.